The shared repository cache on RetrofitRepository is named repoInstantMap, a misspelling of "instance map". The same misspelling appears on BaseSingletonObject. Every view model and helper that looks up or stores repositories repeats the wrong word. Rename it to repoInstanceMap everywhere so the API reads correctly and new callers don't copy the typo.

RetrofitRepository's companion holds a lazily created HashMap keyed by simple class name. WorkoutViewModel, the other view models, the retrofitRepo helper, and instantiate() all read and write it under the name repoInstantMap. BaseSingletonObject exposes a map with the same misspelled name. The behaviour is fine; only the name is wrong. Because this is a public companion member, a rename breaks every call site at compile time. So I have to update every reference in one go, including any files I haven't opened yet. A project-wide search for repoInstantMap needs to come back empty before I finish.

I'll do a plain rename rather than keep a deprecated alias. An alias would leave two names pointing at one map and keep the typo alive. While I'm in RetrofitRepository, I'll also drop the pointless createdService temporary and rename serviceConvert to gson. Neither changes behaviour. Successful compilation is the main check. A small test that instantiate() and retrofitRepo() still return the same cached instance would confirm that caching by simple name is unchanged.